Several contacts-repository methods have names that say the opposite of what they do. containsUser and containsUserByName fill a list rather than test membership, and getUsersByFlag, getUsersByIds and getUsersPage actually return admins. isRestrictedDepartment only checks whether the user is in the department. Callers such as the contact-admin screen read as misleading. Rename these methods so each name states its behaviour.

In the contact-admin screen the branch on infoError picks a user source. Case 1 calls getUsersByIds, which really goes through getAdmins and selectAdminsForDepts to pick admins for the given departments. Cases 2 and 3 call getUsersPage with roles 9 and 8. The default case with deptId of 0 calls getUsersByFlag, which is also built on getAdmins. The names hide that all of these return administrators, so I rename them to getDeptAdminUsers, getRoleAdminUsers and getTopAdminUsers. The signatures stay the same, so call-site behaviour does not change. getTopAdminUsers takes maxUserCount in place of pageSize, which is only a parameter name.

I rename on the interface and the implementation together, and I update every caller. That covers the wage-list presenter, the org-structure frequent icon (isUserInDepartment), and person details (addUsersByUid and addUsersByNumber). groupUsersByOrg passes its argument to addUsersByUid, so its parameter becomes uid. No logic moves, so the existing tests only need to compile against the new names and return the same lists as before.